The update dialog's setup code uses cryptic local names. `mess` holds the message FrameLayout and `w2` holds the TextView that displays the message. A reader has to trace each assignment to learn what these variables are, and that makes the dialog harder to maintain. The wanted result is descriptive local names with no change at all to what the dialog displays or how it behaves.

In UpdateActivity, when a message is present, the setup code looks up `updateDialogActivityMessageLayout` into a local called `mess`. It builds a TextView called `w2`, gives it FILL_PARENT/WRAP_CONTENT params, sets the text and a black colour, and adds it to the layout. When bit 0x10 of `action` is set, a separate block looks up the same layout again, also as `mess`, and adds a centred ProgressBar. Neither name tells you anything. I'll rename the layout to `messageLayout` in both blocks and the TextView to `messageView`. I'm keeping both findViewById lookups rather than merging them into one shared variable, because merging would change the code's structure and not just its names. The names sit in separate scopes, so the matching rename in the second block can't collide with the first.

This is a pure rename inside the method, so nothing outside it has to follow. The same clean-up is happening in SubmitAccountHandler and SubmitResponseHandler, where a field `p` becomes `account`. No new test is needed. Building the project and opening the dialog with and without the 0x10 flag should show the same message and spinner as before.